When a caller passes its own fkCompanyId in the request parameters, the shared request builder replaces it with the signed-in persona's company id. Requests made on behalf of a specific company therefore go to the wrong company. A fkCompanyId the caller supplies should be sent unchanged.

The request builder takes the caller's paramsMap and adds clientToken. It then adds fields from the logged-in user. If a persona info bean exists, it puts fkUserId, and if that persona has a company it puts fkCompanyId from that company. Because this is a plain put, it overwrites whatever fkCompanyId the caller already placed in the map. Any screen acting for a company other than the persona's default loses its choice without any sign of it.

The fix is to note, before the login-derived fields go in, whether the map already contains fkCompanyId. The persona company id should then be filled in only when the caller left that key out. I check containsKey after clientToken is added but before any user fields are added, so the result reflects only what the caller sent. fkUserId is still always set from the persona. If the sign is computed later over the whole map, it will cover the caller's value. A test should sign in, call doPostV2 with fkCompanyId "c9", and check that the backend receives "c9".